The small travelling ships give no sign of how much cargo they carry, and once a trip is over there is no clean way to end it so the ship sits at home idle and unrotated. Players should see the cargo amount as text centred above each mini ship while it is visible, and a ship that finishes its trip should come back to a neutral resting state.

MiniShip extends SkeletonActor and already tracks homeX and homeY, with resetPosition to snap it back home. What it lacks is a way to show text and a clear end-of-trip call. For the end of a trip I plan a stop method that just calls the parent's reset. I expect that puts the skeleton back facing forward, unrotated and idling, but I still need to check what SkeletonActor.reset really does. For the text, I'll keep a Label field that is created lazily in a setText method, using GameStage's uiSkin with the "font-24" style and "white" colour. After each text change I call pack() so the width is right for centring. Ships that never get an amount pay nothing.

I won't add the label to the stage as a separate actor, because it would have to follow the ship's movement by hand. Instead I override draw: after super.draw, if the label exists and the ship is visible, I place it at getX() minus half the label's width, at getY() plus getHeight(), and draw it with the same batch and alpha. Centring on getX() assumes the skeleton's origin is its horizontal middle, which I should confirm. A test should check that setText reuses one label and that its width updates when the text changes.